The Visual classes and nearby views use misleading or cryptic names. The third argument to applyValue is called "level" but carries a color. Elsewhere there are one-letter locals and needless temporaries. Readers misread what the code passes around, so the names should say what the values are, with no change in behavior.

In this text visual, applyValue takes a third parameter named level. Its abstract declaration in Visual uses the same name, yet the value carries a color. I am renaming it to color here, in the abstract declaration, and in every override, such as ImageVisual and UserRatingVisual, including that one's super call. The body also keeps a temporary CharSequence only to pass the trimmed Html.fromHtml result to textView.setText, so I pass it straight through.

I prefer renaming over adding comments, because the signature itself is what misleads. Visual and sibling classes have the same problem, for example layoutTexts(centerX) computing a vertical position and scaleValue's parameter names, so they should be cleaned up together. Any remaining overrides elsewhere still need a check so the parameter names stay consistent. No behavior changes: lineCount is still reset and empty text is still cleared. Existing tests should pass unchanged, and there is nothing new to pin down.